In the launch-and-home UI test, the helper that decides whether a row's star is orange reads the star bitmap's centre pixel twice in one long expression. The duplication makes the check hard to read and maintain. It should sample the pixel once and compare its red and blue channels, with the same behaviour as today.

The `orangeStar` helper takes the `ivStarTargetConv` ImageView's drawable and casts it with `as? BitmapDrawable`. Inside its `let` it calls `getPixel(it.width / 2, it.height / 2)` once for `Color.red` and again for `Color.blue`, and then tests whether the difference is greater than 100. The result is correct, but the centre coordinates appear twice. The second read is wasted work, and if someone later edits one of the two calls they can end up comparing different pixels without noticing.

I'll chain a second `?.let`. The first one reads the centre pixel and the second one does the red-minus-blue comparison on that single value. The function keeps its nullable Boolean type: a drawable that is not a bitmap still yields null. That matters because the later `waitUntil` checks compare against `== true` and `== false` explicitly. A `getPixel` result is an Int and never null, so the extra safe call cannot change the outcome. The threshold and the sampled position stay the same, so the recycled-row check behaves as before and no assertion needs to change.